The settings screen's buttons for open-source licences, terms of use and feedback go by view IDs that follow mixed naming conventions. The feedback one is even camelCase while the others are snake_case. These IDs should follow one consistent scheme across the layout, the view binding and the tests. Each button must still open its licence list, custom-tab page or Instabug feedback exactly as before.

Right now SettingsActivity_ViewBinding looks up btn_open_source_licenses, btn_terms and btnFeedback with Utils.findRequiredView. It hooks each one to openLicences, openTermsOfUse or feedback through a DebouncingOnClickListener and keeps the view in a field so unbind() can drop the listener. I want btn_licence, btn_temrs_of_use and btn_feedback instead. The terms ID follows the spelling of the existing url_temrs_of_use string resource; that spelling is odd, but it keeps the pair easy to grep together. The binding code itself stays as it is: same fields, same listeners, same target methods. I only change the resource references.

findRequiredView throws at bind time when an ID is missing, so the settings layout probably has to declare the new IDs in the same step, and I still need to check that nothing else refers to the old ones. SettingsActivityTest clicks each button by ID. The test should pin down that licences start LicenceListActivity, that terms and privacy open their URLs, and that feedback logs one Instabug entry.